Several popups in the device control screens, including the temperature picker and the option wheel in the HD71 controls, are configured through the project's own popup settings wrappers, and these sit alongside XPopup, the popup library the popups themselves run on. The wrappers should go away. Each popup should get its options straight from the library's configuration so that "tapping outside does not close the picker" keeps working.

Right now, in the HD71 controls activity, each popup is set up the same way. The code calls PopupDefaults.prepare(), builds a PopupSettings, sets dismissOnTouchOutside to false, assigns it to popup.popupInfo, then shows the popup. The popup field is already named popupInfo, so the wrapper adds little. The obvious fix is to build com.lxj.xpopup.core.PopupInfo directly and set isDismissOnTouchOutside to false, which is the library's own name for that flag. The setting stays the same for the temperature select and the option wheel: tapping outside still does not dismiss. I'm dropping the PopupDefaults.prepare() call along with the wrapper. I should probably check that it did nothing the popups rely on.

The same pattern shows up across other screens: the PB51 control and Type-C screens, the HD71 settings, the TC51 click listeners, the charging mode popup and the user info birthday picker. They all need to switch to PopupInfo. Some assign to fields called settings or popupSettings, and those become popupInfo. The TC51 listeners keep hasShadowBg false. The old imports must go. A test should confirm that these popups still ignore outside taps, and that the TC51 popups still have no shadow background.